Japanese phone numbers come out split in the wrong places. Tokyo numbers in international form (+81 3…) get a 3‑digit middle group instead of the usual 4, and 0990 numbers are broken inside the 0990 prefix. Both should follow the standard Japanese grouping.

Each SplitPattern pairs a regex with an array of group lengths. The first pattern that matches probably decides how the number is chunked, and whatever follows the listed lengths becomes the last group. The comment above the table gives Tokyo as 03 / 1234 / 5678, and the ^03 entry uses {2, 4} to match that. The ^\+813 entry, though, uses {4, 3}. That takes "+813" as the first chunk and then only three digits, so the subscriber part splits 3/5 instead of 4/4. Changing it to {4, 4} gives +813 / 1234 / 5678. The ^0990 entry uses {3, 3}, which cuts after "099" and splits the service prefix. Changing it to {4, 3} keeps 0990 whole, the same as the 0120, 0800 and 0570 entries.

I am only correcting the lengths, not reordering or rewriting the regexes. The order still matters: the +813 entry has to stay ahead of the more general ^\+81[1-9][0-9] entry, and 0990 ahead of ^0[1-9]. Tests should check a full +81 Tokyo number split into 4/4/4 and a full 0990 number split into 4/3/rest. They should also cover partial input, since the .{0,8} and .{0,6} quantifiers allow short strings. A number shorter than the first group must not fail.